The page's success and failure content, and the teaser carousel content, should be built inside the scope of the container that hosts them, so every helper follows one pattern and gets the receiver or argument that container supplies. The call sites in PageContent must follow that pattern.

In the success branch of PageContent, PageScreenLambda(modifier, behavior, state, scrollState) runs while PageContent composes, and its result is handed straight to PullToRefreshBox as content. The failure branch calls FailureContent(state) as a plain composable and ignores the value that textContent passes in. Other helpers, such as TeaserWithTextCarouselContent, now return content that takes the host's scope, so each call site has to supply that scope. Calling the factory eagerly ties the content to PageContent's recomposition rather than PullToRefreshBox's content slot, which probably also defeats lambda memoisation.

My fix is to wrap the success content in a lambda that calls PageScreenLambda(...) and applies it to this, the box scope. In textContent I apply FailureContent(state) to it. In TeaserWithTextCarousel I apply the carousel content to the BoxWithConstraints scope the same way. I prefer this to reverting the helpers to plain composables because the helper signatures change elsewhere too. A test should check that the success, failure and carousel content still render and that pull-to-refresh still works.